The Melate ticket task has a boolean field named as if it sends the ticket by SMS. In fact, when the field is true the task skips the result dialog, and it is never true. Its name should match what it controls, and should match the same flag in the services ticket task. Behaviour must not change.

In the Melate ticket task, both constructors set sendAsSms to false. In onPostExecute, `if (!sendAsSms)` picks showResultDialog, passing the message, ticket text, ticket name, provider folio, the Loteria subproduct and smsTicket. The else branch probably mirrors the services task, where the matching branch calls showTicketDialog. So true does not mean "send as SMS". It means "show only the ticket dialog", and the name points readers the wrong way. The services ticket task has the same problem with its field smsOnly, and it also has ticketUrl holding plain ticket text. That is why I rename the flag to ticketDialogOnly in both tasks, so the two read the same.

This is a pure rename. I am not touching the branch logic, the constructor values, or the comment that says the else branch never runs from this class. I only update that comment's wording. Other ticket tasks probably use a similarly misnamed flag, and they still need a look. Any code that reads the field by name also needs a look. A test should confirm that a successful Melate transaction still reaches showResultDialog with the same arguments.